The bridge callback interface used to receive the home screen news manager is being renamed across the project. This initializer still refers to the old name, so it will stop compiling once the rename lands. It needs to use the new name while behaving exactly as it does today.

Right now initialize passes an anonymous HomeScreenNewsManagerCallback to ManagerBridge.getHomeScreenNewsManagerAsync. It overrides onHomeScreenNewsManager, which receives a SchedulableFeature. The interface in app.plus.bridge is being renamed to HomeScreenNewsCallback, so this import and the anonymous class both have to point at the new type. The method name onHomeScreenNewsManager and its parameter stay as they are, so the body of the override does not change. The null and uninitialized handling described in the comment also stays the same.

One thing to watch is a name clash. The method's own parameter is HomeScreenNewsComponent.HomeScreenNewsCallback, a nested type with the same simple name. Because that one is written qualified by its outer class, the unqualified name should resolve to the imported bridge interface. I still need to confirm this compiles, and that any other implementers or callers of the old interface are updated too. No behavior changes, so a successful build plus the existing tests should be enough.